The suit tank overlay works out its oxygen bar's capacity with a hard-coded 36,000 per tank. That number lives apart from the oxygen tank's own definition, so if the tank's real capacity changes, the bar fills to the wrong fraction. The bar's scale should come from the tank's one true capacity value.

The overlay shows one of two things: the summed oxygen of the fitted tanks, or, when no tanks are fitted, the oxygen of the carried tank. It divides that by a capacity of Math.max(1, tanks.size()) times 36_000L. The comment above says the same figure, 36000 per tank. That literal is a second copy of the tank's capacity. The oxygen value itself already comes from OxygenTankItem.oxygen or SpaceSuitItem.oxygen, so the numerator and the denominator can drift apart. I'll expose the figure as OxygenTankItem.CAPACITY and use it here, keeping the max(1, …) floor so the empty-suit preview still scales against a single tank.

CAPACITY has to be a long, or at least produce a long product, to keep the arithmetic the same. I also need to check that OxygenTankItem uses the constant internally, and whether other callers repeat 36000. A test should pin down that a full tank draws a full-width bar, both with tanks fitted and in the no-tank preview.